Several Robolectric test classes each define their own private helper for walking a view hierarchy. Some use a `find` that returns the first match, others a `views` that flattens the tree into a list. The helpers are copied from class to class and differ slightly in shape, so the tests read inconsistently, and any fix has to be made in many places. Every test should use one shared way to enumerate the views under a root. Lookups in the search test should read the same way as in the other tests.

In the search test, a private `find(v, match)` walks the tree depth-first and returns the first view that satisfies a predicate, or null. The `keyboard` getter casts that result to `Keyboard`. The `type` helper finds a `Keyboard.CharKeyView` by its `char` and forces it non-null. The grid lookup casts the result to `HorizontalGridView`. Other test classes carry their own copies, either a typed `find` or a `views` that returns the root plus all descendants. Since the shared `StandIn` helper already exists, I'd rather give it one `views(root)` and import it as `StandIn.views` everywhere than keep several near-duplicates.

With a flat list, each lookup becomes `views(...).filterIsInstance<T>().first()` or `views(...).first { predicate }`. I'm choosing the list form over moving the predicate-style `find` into the shared helper, because the list composes with the standard collection operators and needs no casts. The trade-off is that it builds the whole list before searching rather than stopping at the first match. For test-sized view trees that cost shouldn't matter. The `first()` calls throw NoSuchElementException where the old code hit a bad cast or `!!`. That still fails the test, just with a different exception. Where absence is allowed, as in the `settle` polling in other tests, `firstOrNull()` keeps the nullable behaviour. Order is pre-order, root first, so "first match" picks the same view as before.

After the switch, the `ViewGroup` import has no use in this file and can go, along with the local helpers in the other test classes. No new test is needed. The existing search flow should still type "SECOND", settle on the result `m3`, and open the first grid child. That confirms the shared traversal finds the same keyboard keys and grid.